Importing a model from a picked file (a zip of the model's files, for example) reports only the bytes copied so far, so the page cannot show a percentage or total size. The import progress should carry the file's total size, so it can display real progress to 100%.

In ModelImporter, the copy loop reads the picked input into the target in chunks of up to 65536 bytes. After each write it calls reporter.report(copied), which is the running count only. The download path probably knows its size from the catalog, but an import has no listed size to measure against, so progress has nothing to divide by. I can take the size from the stream itself. When the input is a java.io.FileInputStream, getChannel().size() gives the file's length. For any other stream I pass -1 to mean unknown. I take this reading once, before the loop. The reporter interface then needs a second parameter, and every implementation of it, along with whatever turns these numbers into percent and totalBytes, has to change as well.

For the edge case, the size is the zip's own size, not the size of the unpacked model, so 100% means the whole zip has been read. A test should import a zip and check that a modelProgress event arrives with percent 100 and totalBytes equal to the zip's length, and then that the state reports the model as installed.